When reading or writing the saved record fails partway, for example because getRecord, getNumRecords, addRecord or setRecord throws, the RecordStash store is left open. Repeated failures leak open record stores. The store should be closed on every path, whether the operation succeeds or fails.

In the load path, the code opens the store with openRecordStore(storeName, false) and reads record 1 into a DataInputStream. Only after that does it call closeRecordStore. If getRecord throws a RecordStoreException, control jumps to the catch that returns false, and the store is never closed. The save path opens with create set to true and then either adds or sets record 1. It has the same gap: an exception from getNumRecords, addRecord or setRecord goes to the catch clauses, including RecordStoreFullException, and closeRecordStore is skipped. Open record stores are reference-counted, so every leaked open keeps the store held.

I'll put the record operations in a try with closeRecordStore in a finally, once in each method. The open call stays outside the try, because if it throws there is nothing to close. If closeRecordStore itself throws, the outer catches still handle it: load returns false, and save swallows it as before. A test should force getRecord, or addRecord on a full store, to fail, and then check that the store was still closed.